The shared ad rotation counters in AdManager carry opaque names, nativeAdCountC and nativeAdCountD, that don't say they are the shared banner and promo indexes. Readers of the activities and tests can't tell which counter drives which list. They should be named for what they index.

HomeRun resets AdManager.nativeAdCountC and nativeAdCountD to zero in two places: in its general reset, and after loading the ad JSON into ApiHolder. Everywhere else, nativeAdCountC indexes ApiHolder.listItems, the banners. nativeAdCountD indexes getPromos(), the promo images. These counters are shared across SavePencilSketchActivity, AppsHubActivity, ViewAlbumActivity and the tests. That sharing is why a click in one screen opens the promo that was last shown anywhere. The letters C and D say none of this.

I'm renaming the fields to sharedBannerIndex and sharedPromoIndex in AdManager and at every use. That means the activities, HomeJobsTest, this helper, and a comment in ViewAlbumActivity that names the old field. Any other remaining references still need a look. The rotation logic stays untouched: pre-increment for promos, read-then-advance for banners. The existing tests, like the promo-tap and banner-resume cases, should pass unchanged after the rename. Those tests are what confirm nothing shifted.